In the hourly POST request method of HttpUtils, two local variables carry numbered placeholder names, `url1` and `outputStream1`, which say nothing about their role. One sits right next to the `url` parameter, which makes the method hard to read. Give them names that describe what they hold, with no change in behaviour.

Inside the listener branch, the method builds a `URL` by formatting `BaseUrl.getHourUrl()` together with the `url` parameter and stores it in `url1`. It then opens an `HttpURLConnection` from it. On a 200 response it copies the input stream into a `ByteArrayOutputStream` called `outputStream1` in 1024-byte chunks and decodes the bytes as utf-8. The result goes through `setResponseBody`. The trouble is readability only. `url1` versus `url` is easy to misread, and `outputStream1` hints that some other output stream exists. It could be confused with whatever stream writes the request body. I'm renaming them to `fullUrl` and `responseStream`, which describe what each one holds.

This is a pure local rename. The request setup, the response-code check, the read loop and the decoding all stay the same. Both variables are block-local, so nothing outside the method changes. I still need to make sure neither new name clashes with another local or a field in the same scope. No new test is needed. Any existing test that checks the response body for a successful POST should pass unchanged.